Loading an XML configuration from raw bytes currently processes the content twice: the bytes are parsed into a DOM, and then they are read a second time to check them against the schema. Each XPath lookup also builds a fresh XPath engine from the factory, which is wasteful when configurations are queried often. Loading and querying large or frequently read configurations should be cheaper. Schema checking at load time should keep rejecting invalid content, and the on-demand validation of the current bytes should keep working as before.

Right now the byte-array constructor of XMLConfig gets a DocumentBuilder from XMLUtils.createDocumentBuilderFactory(), sets the FAIL_ON_ERROR handler, and parses aContent into document. After that it calls a private validate(aContent), which wraps the same bytes in a new StreamSource and runs schema.newValidator() over them. The input is tokenized twice. Separately, the method that evaluates an expression against aContext or document calls XPathFactory.newInstance().newXPath() on every call. Factory lookup is not free, so this adds up quickly for a configuration that is queried repeatedly.

For loading, I want the factory to validate while it parses. DocumentBuilderFactory accepts a Schema through setSchema, so I keep the factory in a local, attach the schema before creating the builder, and drop the separate validate call. The schema field has to be built before the builder is created, and I still need to confirm that the constructor does that. Validation errors then go to the builder's error handler instead of being thrown directly by a Validator. Because FAIL_ON_ERROR is already installed, invalid content should still fail with a SAXException from parse. I should check that the handler really throws for error and not only for fatalError. Otherwise invalid documents would now load silently.

With the constructor no longer calling it, the private validate helper has a single caller left: the public method that validates the current bytes. I inline the validator call there and remove the helper. For XPath, I keep one XPath instance per XMLConfig in a field and reuse it. XPath objects are not thread-safe, so this only holds if an XMLConfig instance is not queried from several threads at once. That is probably how it is used, but I should confirm it.

Tests should pin down three things. Construction from bytes must still throw when the content violates the XSD. Valid content must still load, and repeated XPath queries must return the same results as before. Validating the current bytes must still report schema errors the same way.